On the points screen, typing non-numeric text or a number too large for an int into the points field and confirming crashes the app. Such input should instead show a tip and leave the screen open, like other invalid amounts already do.

Right now, when the input field is non-empty, the listener calls Integer.valueOf on its text directly. Anything that is not a valid int, whether letters, symbols or digits beyond the int range, throws NumberFormatException. Nothing catches it, so the activity crashes before the comparison with mIntegral.integral_order_max ever runs. Empty input is already handled by the surrounding check.

I want to wrap just the parse in a try/catch for NumberFormatException. In the catch I show a centered ToastView built with ent, which is probably the same tip message the over-maximum branch uses, and then return so no request goes out and the screen stays open. I prefer this to validating with a regex first, because the parse itself is the check that matters and it also catches overflow. The comments need updating to match. A test should enter letters and a value like 99999999999 and confirm each shows the tip without crashing or sending a request, while a valid value within the maximum still goes through as before.